In the helicopter, players sitting in the two side gunner seats cannot reliably fire their own guns. A left click from a side seat sends the same key message as the pilot's and raises the same server-side fire flag. Whichever block handles that flag first in a tick clears it, so the pilot's and the gunners' fire get mixed up. Each side seat should fire only its own gun: seat 2 fires weapon 2, seat 3 fires weapon 4, and neither should affect the pilot or the other gunner.

Right now, in func_70071_h_, the gunner branch for weapon 2 and the gunner branch for weapon 4 both send GVCLMessageKeyPressed(11, id) on a left click. On the client they set this.server1 = true. Then each tests server1, fires if its cooldown allows, and clears server1. The pilot's own logic also uses server1 as its fire flag. So in one tick the flag is shared by three consumers, and the first block that clears it takes the shot. The existing comment says outright that pilot and gunner share one flag. That is the bug: which seat actually fires depends on block order, not on who clicked.

I want each seat to own its flag. The gunner block for weapon 2 raises and clears server2, and the block for weapon 4 uses server3. The pilot keeps server1. I am keeping the same message id 11 instead of adding new message ids, because the seat of the sender already tells the two gunners apart. That means the server-side handler for message 11 probably has to look up the sender's seat among the riders and set server1, server2 or server3 to match. That handler, and the existence of server2 and server3 on the entity, still need a look and probably a change. I also update the doc comment on func_70071_h_ so it lists server1 to server3.

A test should put two players into the side seats, with the second gunner at passenger index 3, and tick until both guns are loaded. It then sends message 11 on the server side as the first gunner and checks that only getRemain_R drops by one while getRemain_S stays the same. After that it sends the message as the second gunner and checks that getRemain_S drops. Together these pin down both the routing by seat and the fact that one gunner's shot does not consume the other's.